Across the networking code, Ktor's HttpMethod and kotlinx.serialization's SerializationException are imported under a different alias in almost every file: RequestMethod, PayloadFormatException, DecodeException, DecodingException, SerializationError, SerializationFailure and so on. That makes the decode-failure handling hard to grep and compare between request classes. Refer to both types by their real names everywhere, with no change in behavior.

In QuestionApiCall, HttpMethod comes in as RequestMethod and SerializationException as PayloadFormatException. fetchQuestion uses RequestMethod.Get, and the catch block wraps the error in ResponseParseException(response, text, e) only when e is PayloadFormatException, rethrowing anything else. The other request classes do the same thing under other aliases, so the same check reads differently in each file. Nothing is broken; it is a readability and consistency problem. I will drop the alias on these two imports, use HttpMethod.Get, and test against SerializationException. The aliases on our own RequestTimeoutException (RequestUnavailableException here) and on the Ktor builder and statement types stay as they are for now, so the change stays small.

Because each alias points at exactly the type its real name refers to, the is-check and the method value are identical and behavior does not change. I need to make sure no other name called HttpMethod or SerializationException is already imported in each file, or the names will clash. The sibling files, such as AuthRepository, CardViewModel and FetchProfileLambda, get the same edit. Existing tests that a decode failure becomes ResponseParseException while other exceptions pass through should keep passing, and a successful compile is the main check.